Several view models expose their own navigation event stream under the same generic name, each carrying a different destination type. In the modify-order screens it is hard to tell which coordinator a stream feeds. Each stream should have a distinct, descriptive name, with navigation unchanged.

Today this activity subscribes `viewModel.navigationEvents` to `modifyOrderCoordinators` and pushes `ModifyProductCoordinatorDestinations.MY_ORDERS` onto that stream after any error message is shown. The sibling modify screens use the same field name for the same coordinator. ReturnViewModel and AccountViewModel also declare a `navigationEvents`, but theirs carry past-orders and account destinations. When reading an activity, you cannot tell from the name which coordinator type is behind the stream. I am renaming the modify-order stream so its name says it carries coordinator destinations. The past-orders stream gets a name of its own too.

The event type and the `observeWith` and `setEventValue` paths stay as they are, so behaviour should not change. Every reader and writer has to move together, though: the observer in `onCreate` and the error fallback here, plus the matching spots in the sibling modify activities and the return screen. The account view model's stream also gets a new name, and I am dropping its shared `errorEvents` field. Any remaining users of these fields still need a look so nothing is left pointing at a missing name.

A test should check that an error still ends on MY_ORDERS. It should also check that the DATES and SELECT_PAYMENT destinations still reach the coordinator after their static bundle is set.